The settings screen and its result handler need tidying so the code states its types explicitly and stops reusing field names for locals, without any change to what users see. Picking a ringtone and showing or hiding the "revoke consent" row must keep working exactly as now, because both flows are user-visible and easy to break.

Today `SettingsActivity` assigns the result of `registerForActivityResult(new ResultContract(1), new SettingsResultHandler(this))` straight into the raw `ActivityResultLauncher` field `ringtoneLauncher`. It has to stay a field initialiser, because registering after STARTED throws. I will add an explicit cast so the raw field type is stated rather than inferred. In onCreate a local variable called `consentManager` shadows the field of the same name before it is stored in `this.consentManager` and observed. I am renaming the local, and the constructor parameter in `SettingsResultHandler`, so that locals and fields no longer share a name. The new local name, `adLoader`, is admittedly unclear. The flow stays the same: one shared instance, kept in the field, observed with the activity as owner.

The handler also needs a small change. `updatePrivacyOptionsVisibility` reads `consentInformation` through an explicit `ConsentInformation` cast, which probably depends on how that field is declared in `ConsentManager`, so that declaration still needs a look. The null check on the activity's `consentManager` field comes before any use of it, which matters because the field stays null until onCreate runs. Tests should confirm three things: the revoke row is VISIBLE only when the status is REQUIRED and GONE otherwise, a RESULT_OK ringtone pick still updates settings, and a cancelled pick changes nothing.